The user-posts grid fragment does not build against the libraries the app depends on. It imports Retrofit types from a package called `n`. Its lifecycle overrides and framework calls use short names that are unclear and match nothing in Fragment, RecyclerView, the shimmer layout or Retrofit's Response. Its posts request also uses a method name the API client does not seem to offer.

The fragment should compile and work against the standard AndroidX, RecyclerView, Shimmer and Retrofit APIs. Its behaviour should stay the same: paging, the empty state, follow-status updates and opening a post.

The fragment shows one user's posts in a three-column grid. Setup starts a shimmer, builds a GridLayoutManager and attaches an endless scroll listener. A FeedAdapter opens PostListFragment through the parent ProfileFragment. When viewMode is 0 it shows an empty state. The loader calls the API with page and page_size, appends the returned posts, refreshes the adapter and hides the shimmer. A Follow broadcast receiver patches follow status in place and refreshes the adapter. The logic is coherent. The problem is the names it uses. It imports `n.Call`, `n.Callback` and `n.Response`, overrides `E0` and `y0`, and calls `E()`, `x()`, `S()`, `postsRecycler.l(...)`, `shimmerLayout.c()`/`d()`, `adapter.l()` and `response.a()`. None of these resolve against the real libraries, so the file cannot compile. The lifecycle "overrides" would not override anything.

The fix is a faithful mapping to the real API, with the call sites otherwise unchanged. The Retrofit imports become `retrofit2`. `E0` becomes `onCreate` and `y0` becomes `onActivityCreated`, both still only calling super. `E()` becomes `getContext()`, `x()` becomes `getActivity()` and `S()` becomes `getParentFragment()`. The recycler call becomes `addOnScrollListener`, the shimmer calls become `startShimmer` and `stopShimmer`, `adapter.l()` becomes `notifyDataSetChanged`, and `response.a()` becomes `body()`. Each mapping follows from how the value is used. `S()` is checked with `instanceof ProfileFragment`, which only makes sense for the parent fragment. `E()` is passed to GridLayoutManager and used for resources, so it is a Context. `x()` is where `onBackPressed` is called, so it is the activity. The two comments that mention `S()` need the new name too, so they still describe the code accurately.

I could keep the odd names with a thin compatibility layer, or add wrapper methods on a base fragment. That would hide the real API and spread the problem. Using the library names directly is simpler, and it matches what the sibling fragments need: HomeFragment, SavedPostFragment and LikesFragment get the same mapping. LikesFragment still calls `adapter.l()` after this pass, so it needs another look.

The API method name is a separate issue. The call goes to `getUserPosts(param, loginToken)`, but the client interface probably declares it as `getUserPost`. The sibling fragments move to `getBookmarkPost` and `getPostLikedUsers` in the same way. I will confirm the declared name and signature on the API interface before relying on it. The generic return type has to stay `Call<PostPageResponse>` so the callback types still line up.

I am not changing behaviour here. The unchecked cast to ProfileFragment in the create-post button handler, and the existing paging conditions, stay as they are. Any change to them belongs in its own work, not in a rename pass. `getContext()` is called in onCreateView and setup, where the fragment is attached, so it should be non-null there. The async callbacks touch only views and the adapter, not the context, so that part is unchanged too.

Tests should pin down the following. The module compiles. `onCreate` and `onActivityCreated` really override Fragment's methods, which the `@Override` annotations will enforce. With viewMode 0 the empty state shows the right text for own versus other profiles. A successful page response appends posts, refreshes the grid and stops the shimmer. A Follow broadcast updates follow status and refreshes the adapter. Tapping a post under a ProfileFragment parent opens PostListFragment with the current paging state.